The app reads the partner's phone number from the stored SWEETIE_PHONE_NO value, but users have no screen where they can enter it. Today the only way that value gets set is by writing it directly into storage, which is what the tests do. The personal info screen should also take the partner's number. It should save it together with the two names and show it again when the screen is reopened. Like the names, a blank entry must not overwrite a number that is already saved. Without this, the sweetie messages feature cannot work for a real user.

PersonalInfoFragmentTest currently builds the main activity, opens a new SettingsFragment directly, pumps frames, and then taps the personal info button. From there it picks pictures, types the two names, saves, confirms the dialog and checks that SettingsFragment is active again. It then reopens the screen, checks that the names and pictures are shown again, types a blank "your name" and a new partner name, saves, and checks the stored YOUR_NAME and SWEETIE_NAME. The partner's phone number appears nowhere in this test. That matches the real gap: the screen probably has no field for SWEETIE_PHONE_NO.

I want the number entered the way a user would enter it, so I'm adding a phone field to the personal info screen. It should save under the same SWEETIE_PHONE_NO key and follow the same rule as the names: a blank value keeps what is already stored. The save handler probably needs the same trim-and-skip-if-empty check it already applies to the names. I also stop opening SettingsFragment by hand and go through the drawer's settings row with the drawerRow helper in MainScreen, so the test follows the user's real path.

Other tests relied on writing the number straight into storage, and they have to move too. SweetieMessageFragmentTest's setUp no longer seeds SWEETIE_PHONE_NO. Its conversation now opens from the drawer's messages row, confirms the no-number dialog, and enters the number on personal info. That last step becomes a shared public helper, which SmsReceiverTest reuses after reaching settings from the drawer. Because of that, SmsReceiverTest now expects SettingsFragment rather than LetsCountFragment to be active when the notification arrives.

The personal info test gets a broader name and should pin down three things. A typed number is stored and shown again alongside the names when the screen is reopened. The surrounding spaces in " Ada " are dropped when the name is saved. A blank phone entry of a single space leaves the earlier number stored, which I check by concatenating YOUR_NAME, SWEETIE_NAME and SWEETIE_PHONE_NO after the second save.